PageView carries a full set of gesture-listener callbacks that do no real work. The fling handler only writes debug log lines about swipe direction, and the tap, scroll, show-press and long-press handlers are empty or return fixed values. At the same time, loading and position state are moving over to BookView. PageView should stop pretending to handle gestures. Touch behaviour should stay as it is now, so that swipes, taps and long presses behave exactly as before, and the class becomes easier to follow.

Right now PageView overrides the GestureDetector callbacks. onDown returns true. onFling compares the two events' coordinates against fixed thresholds: it gives up past a vertical offset of 250, and otherwise needs more than 120 of travel with a velocity above 200. Its only output is a DebugLog line naming the direction, it always returns true when it gets that far, and it catches every exception just to log it. onScroll and onSingleTapUp return false, and onShowPress and onLongPress are empty. None of these changes any state. Since BookView also declares itself a gesture listener and is taking over loadEpub, savedPosition, directRead and externalSynthesizer, PageView should keep only the view concerns it really owns.

I plan to delete these six overrides outright rather than keep them as empty stubs or move the swipe logging somewhere else. The logging has no consumer, and copying the thresholds elsewhere would only carry dead code along. onFailedToMove, onMeasure and onTouchEvent stay where they are. Once the overrides are gone, PageView can no longer satisfy OnGestureListener. So the implements clause on the class has to drop that interface, or the class will not compile.

I still need to check whether any GestureDetector is built with a PageView as its listener. If one is, then onDown returning true is what lets the rest of a gesture reach the detector. That detector would have to be pointed at BookView, which already declares itself a listener, or removed. A test should pin down that swipe, tap and long-press still produce the same page turns and selection behaviour after the change.